This activity still reads its exercise images and video references from the old helper classes in the `common` package. The rest of the workout screens are moving to a single shared source in the `menu` package, and `ExerciseImages` there is already used elsewhere. As long as this screen points at the old classes, it cannot move along with the others and keeps a second copy of the same data alive. It should load the same fifteen exercises from the shared source, in the same order and with the same media, so that nothing changes for the user.

Today `Act10WNReps` fills fifteen exercise slots during setup. Each slot has a title, a description, a gif and a video. Titles and descriptions come from string resources such as `R.string.z07` and `R.string.Desc_z07`. The gif comes from `ExerciseGifs.exerciseImageNN` and the video from `ExerciseVideos.videoNN`, both imported from the `common` package. Slots 01 to 03 use indices 01 to 03. From slot 04 on, the index differs from the slot number: 07, 08, 11, 15, 17, 18, 21, 22, 23, 28, 32 and 34. The comment above that block says the four values of one slot must all use the same index.

The need is consolidation. Other activities, including `Act02HMix`, `Act12WEqReps` and the new `Act01HN`, read images from `menu.ExerciseImages` and video references from `menu.StringConstants`. This screen is one of the holdouts on the `common` classes. While any screen still imports them, those classes cannot be retired, and two sources for the same media can drift apart.

The smallest correct fix is to switch the two imports to `menu.ExerciseImages` and `menu.StringConstants` and change the class qualifier on each gif and video assignment. Every index stays exactly as it is. I could instead fold the fifteen blocks into a loop over an index table. That would remove the repetition, but it would also rework the slot mapping the comment warns about, and I would rather not mix a refactor into a move. Keeping each block intact makes it easy to check that every slot still pairs matching title, description, gif and video indices.

One thing needs checking before this compiles. This file refers to videos by the short names `video01`, `video07` and so on. `Act12WEqReps` and `Act02HMix` use the longer form, for example `StringConstants.exerciseVideo22`. I need to confirm that `StringConstants` exposes the short `videoNN` names for every index this screen uses. If it only has the `exerciseVideoNN` form, I either rename the references here or make sure both forms resolve to the same value. The same goes for `ExerciseImages`: it must provide all of images 01, 02, 03, 07, 08, 11, 15, 17, 18, 21, 22, 23, 28, 32 and 34. `Act02HMix` already relies on `exerciseImage11` and `Act12WEqReps` on `exerciseImage22`, but the rest still need a look.

The `MenuDialog` import already comes from `menu` and stays. Other screens are being moved in the same pass, and `Act02HMix` is switching away from `menu.ExerciseVideos` too. Once everything is moved, I should search the project for remaining imports of `common.ExerciseGifs` and `common.ExerciseVideos` before deciding whether those classes can go. Nothing else in this activity should need to change, because the static field names (`exerciseGif01`, `exerciseVideo01` and so on) and the `TextView` wiring are untouched.

A test should pin the slot mapping, not just successful compilation. After setup runs, each slot's gif should equal `ExerciseImages.exerciseImageNN` and each video the matching `StringConstants` entry, for the same NN as its title and description resources. That should hold for all fifteen slots, with special attention to slot 04 using index 07 and slot 15 using index 34. If the old and new sources hold the same values, a comparison against the old constants would also show that users see no difference.